The scripted Robolectric phone driver cannot long-press anything, so screens that hide actions behind a long click cannot be exercised from a script, such as alarm record lists. Separately, "pick" on a list always goes through the AdapterView's item-click path. Rows that install their own click listener ignore that path, so picking them does nothing. I want a command that long-presses a view, or a given row of a list, listed in the help text. I also want "pick" to reach rows that handle their own clicks.

Today the command loop supports screen, tap, type, pick, dialog, back, wait, shot and quit. For an AdapterView, pick looks up the visible child at n minus getFirstVisiblePosition. If that child is null it builds the row from the adapter's getView, then calls performItemClick. An adapter whose getView attaches an OnClickListener to each row never sees that item click, so those rows cannot be picked. Nothing in the driver calls performLongClick either.

I'll pull the row lookup out into a small helper, so pick and the new hold command resolve rows the same way, including the case where the row is scrolled off-screen. Hold finds the view. If it is an AdapterView, hold long-presses row N; otherwise it long-presses the view itself. For the AdapterView case hold reads w[2] without a default, so the "[N]" in the help text is really only optional for plain views. In pick I check row.hasOnClickListeners() and call performClick on the row when it has a listener; otherwise I keep performItemClick. I prefer this to always calling both, which could fire two handlers. One catch: a row built fresh by getView and not attached to the list may still work for click listeners, but it is worth confirming.

HELP has to mention hold. A test should pin down that long-pressing a list row opens its context action. It should also check that pick on a self-clicking row triggers its handler exactly once, and that pick on a plain list still delivers onItemClick with the right position and id.